Saving from the photo editor claims success even when it fails. If the picture cannot be written, the app still moves on to the save-and-share screen, and the stored saved path points at a file that does not exist. A failed save should tell the user "Image Not Saved." and stay in the editor, and the saved path should only ever name a picture that was actually written. Two smaller problems also need fixing. Tapping an open sticker, frame, effect or colour button a second time should close that panel again. Picking a frame or sticker should not leave the asset stream open.

The biggest problem is in `saveImageToGallery`. It sets `AssetUtils.savedPath` before it even opens the output stream. Any exception during compress, flush or close is only printed. The method returns nothing, so the save click handler always continues into the ad-or-SaveShare flow. A failed write therefore sends the user to a share screen whose path names a missing file. I plan to make the method return a boolean: true after the stream closes and the media scan broadcast is sent, false from the catch. I also move the `savedPath` assignment to just after `strm.close()`. On failure the path then keeps whatever it held before and is never pointed at a file that was not written.

In the save case of `onClick`, I check the result. On false I show a short Toast reading "Image Not Saved." and break, so neither the ad path nor SaveShare is reached. I considered letting the caller compare `savedPath` instead. That is unreliable, because a previous successful save leaves a valid path behind. The return value is the only honest signal. The save button and label are tinted before the save is attempted, and that stays as it is. The method's doc comment needs updating to describe the false return and the untouched path. The catch comment also needs rewording, since the caller no longer carries on regardless.

The toggle bug in the sticker, frame, effect and RGB cases comes from ordering. Each case calls `resetMenuColors()` and only then reads the panel's visibility to decide whether to open or close it. `resetMenuColors` probably hides every panel along with resetting the tints. If so, the check always sees GONE, and a second tap re-opens the panel instead of closing it. Reading `getVisibility()` into a local before the reset keeps the reset's behaviour and makes the decision reflect what the user actually saw. Sticker and frame also reload `AssetUtils.assetNames` and rebuild their adapters in between. Capturing visibility first keeps that work from affecting the decision.

In the frame-item and sticker-item handlers, the stream from `assetManager.open` is decoded and then dropped without being closed. I add `istr.close()` right after `decodeStream`, inside the existing try. `decodeStream` does not throw IOException, so the close is reached whenever the open succeeds. If close itself throws, the existing catch handles it. I keep this minimal rather than restructuring into try-with-resources around code that also touches views. If the open fails, there is nothing to close.

There are some edge cases. The file name is per second, so a second save within the same second still overwrites the first; that stays documented. If the target folder cannot be created, for example because a plain file sits at that path, the `FileOutputStream` constructor will throw. The new false return covers exactly that situation.

The test should force a write failure deterministically. Creating a regular file at the external-storage location of `AssetUtils.folderName` blocks the directory. Then the test clears `savedPath` to null, clears started activities, and clicks save. It should assert that `savedPath` is still null, that no activity was started, and that the latest toast text is "Image Not Saved.". Afterwards it deletes the blocking file so the existing granted and denied success runs still write and open SaveShare as before.